RendererEventListener and its EventDispatcher do not use the media library's own types. Their callbacks take local types (EventCounters, TrackFormat, FormatEvaluation), and the dispatcher depends on helpers with unclear names from the `o` package. Renderers built on ExoPlayer therefore cannot pass their Format, DecoderCounters and DecoderReuseEvaluation objects through this listener without converting them first. The listener should accept ExoPlayer's Format, DecoderCounters and DecoderReuseEvaluation directly, and the dispatcher should rely on helpers whose purpose is plain from their names. Delivery must not change: callbacks are still posted to the given handler, and nothing is dispatched when no listener is set.

The EventDispatcher stores a handler and a delegate. When the listener is non-null, the handler goes through `setAutoSizeTextTypeWithDefaults.$values(handler)`. When the listener is null, the handler stays null, and every dispatch method returns without posting anything. Each method, such as enabled, initialized, formatChanged, timeUpdate, bufferEvent, released, disabled, enabledChanged, error and failure, posts a lambda. The lambda wraps `delegate` in `createDefaultButtonColorStateList.Instrument(...)` and then calls the matching `on...` callback. What those two helpers do is unclear from their names. From how they are used, they are probably a non-null check on the handler and a non-null cast on the delegate.

The real problem is at the type boundary. onEnabled and onDisabled take EventCounters, and onFormatChanged takes TrackFormat and FormatEvaluation. Renderer code written against ExoPlayer has DecoderCounters, Format and DecoderReuseEvaluation, so it cannot report through this interface directly. I want the interface and the dispatcher to use ExoPlayer's types. The helpers should also be ExoPlayer's own: Assertions.checkNotNull for the handler and Util.castNonNull for the delegate. Their intent is clear, and the file then depends only on Android and ExoPlayer.

I also considered two other approaches. One is to keep the local types and add conversion at each call site. The other is to add overloads beside the old signatures. Both leave two parallel vocabularies and extra copying on every format change. The interface is small and its shape is already clear, so changing the parameter types in place is simpler. Method names, parameter order and the handler-posting structure all stay as they are, so only the types move. In formatChanged the lambda has a bare delegate call before the real one. I keep that, now as a bare Util.castNonNull(delegate), because it has no effect at all.

On edge cases, a null listener must still mean a null handler and no posting at all. When the listener is set, Assertions.checkNotNull fails fast on a null handler. That probably matches what the current helper does, but I should confirm it. The comment about captured arguments matters more now. DecoderCounters is mutable, so the delegate sees its fields as they are when the runnable runs, not when it was posted. That behaviour stays the same. Format is probably immutable, so it raises no such concern.

Beyond this interface, every implementer of RendererEventListener has to update its onEnabled, onDisabled and onFormatChanged signatures. Every caller of the dispatcher's enabled, disabled and formatChanged has to pass the ExoPlayer objects. I still need to look at whether EventCounters, TrackFormat and FormatEvaluation are used elsewhere, or whether they become unused. I also need to confirm that the ExoPlayer dependency is on the classpath for this module.

A test should construct an EventDispatcher with a null listener, call each method, and confirm that nothing is posted and nothing throws. With a real listener and a handler on a test looper, each dispatch method should deliver to the matching callback. The test should check that the same DecoderCounters, Format and DecoderReuseEvaluation instances arrive, and that scalar arguments pass through unchanged. A further case should pin down the captured-argument behaviour: mutate a DecoderCounters after posting but before the looper runs, and assert that the listener sees the mutated values. Finally, the test should show that a non-null listener with a null handler fails at construction.